Several methods in the graph editor class use generic or misleading local variable names. In the outline popup menu, the three checkbox items are called item, item2 and item3. In the code that builds a new agent from a selection, the port taken from that agent or cloned for it is called tmpPort. In the loop over cloned cells, the loop variable is called oldAgent, even though it ranges over every cloned cell and the cells are new copies. These names make the logic harder to follow and review. Rename them to describe what they hold, with no change in behaviour.

The outline popup handler builds three JCheckBoxMenuItem instances, for "magnifyPage", "showLabels" and "buffering". Each one gets its selected state from graphOutline (isFitPage, isDrawLabels, isTripleBuffered), gets an action listener, and is added to a JPopupMenu. The names item, item2 and item3 tell a reader nothing about which toggle is which. I'll call them fitPageItem, showLabelsItem and bufferingItem, after the resource keys and outline properties they reflect. I'll replace every use as well: the setSelected call, the addActionListener call and the menu.add call. Each anonymous listener's actionPerformed also declares a parameter named e, which shadows the outer mouse event. That stays as it is, because I'm not touching the bodies of those listeners.

In the new-agent construction code, tmpPort starts as null. A loop over newAgent.getPorts() may set it to an existing port whose value matches the original port. Otherwise it becomes a clone of the original port. Either way it is the port on the new agent that edges get reconnected to, so newAgentPort describes it well. It appears in several places, and I need to replace all of them: the lookup loop, the clone inside the try block, the comment "If cloning fails, tmpPort stays null" (which becomes newAgentPort), both getEdgesBetween calls, both insertEdge calls, and the final newAgent.addPort. Missing one outside the comment would fail to compile, since the old name would no longer exist. That is reassuring, but I'll still check by reading through. I also have to watch for shadowing. Inside the edge loop, e is an AlvisEdgeCell and e2 is the catch variable. The name newAgentPort must not collide with anything already in that scope. newAgent and porty are the nearby names, so there is no clash.

Near the end of the file there is a loop over clonedCells that checks instanceof AlvisAgentCell and then works through getPortsNotConnect(). The variable is called oldAgent, but the collection holds cloned cells, and not every element is an agent until the instanceof check passes. I'll rename it to clonedCell and keep the cast where it is used. I need to confirm that clonedCell is not already declared in the enclosing method. A duplicate local would fail to compile, so I'll check the surrounding method body.

I could also rename other terse names such as lista, porty and the single-letter e. I'll leave them for now. This change should stay narrow so it is easy to see that it only renames. Widening it risks mixing in accidental edits. The comments near these blocks describe behaviour, not names, apart from the one about cloning failure, so only that comment needs updating.

Nothing changes outside these local scopes. No fields, method signatures or public API are touched, so no other file needs to change. Resource keys, the menu order (fit page, show labels, buffering) and the show call on manager.getAlvis() stay exactly as they are.

For verification, a successful compile is most of the evidence. Beyond that, any existing tests or manual checks should behave the same. The outline popup should still show the three toggles in the same order with the correct checked states. Copying a selection into a new agent should still produce the same ports and the same reconnected edges to outside agents. A port whose name already exists on the new agent should still be reused rather than duplicated. Cloned agents' unconnected ports should be handled as before.